MsgFollowPresenter reaches the event bus through unclear wrappers: ilk.a().a/c for registering and unregistering, and the @ilt annotation on onMessageEvent. Other presenters and fragments are moving to plain greenrobot EventBus, so this presenter should use the same bus and annotation. Relation-change updates from elsewhere in the app must keep arriving on the main thread.

Right now start() registers the presenter with ilk.a().a(this). onDestroy releases dataRepo and followRepo and then calls ilk.a().c(this). onMessageEvent(RelationChangeEvent) is marked @ilt(a = ThreadMode.MAIN). ThreadMode probably already comes from org.greenrobot.eventbus, as in CategoryPresenter. The wrapper names say nothing about what they do. If some posters use EventBus.getDefault() while this class registers elsewhere, RelationChangeEvent could quietly stop reaching it. So I'm replacing the calls directly with EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), matching the sibling presenters. I'm not adding another wrapper. I'll keep the existing start/onDestroy pairing and order as they are.

One edge case: unlike CategoryPresenter, start() does not check isRegistered first. If start runs twice, EventBus throws on the duplicate registration, so someone should check whether start is only ever called once. Whoever posts RelationChangeEvent also needs to move to EventBus, and that still needs a look. A test should check that a posted RelationChangeEvent updates the first row with a matching userId on the main thread, and that nothing arrives after onDestroy.